On the news details screen, if the user confirms an emergency before any location has arrived on the "location" bus, the app crashes when sending the SOS info. It should upload the SOS anyway, with empty place fields, so the emergency still gets reported.

When the observer receives `true`, it calls `mViewModel.uploadSosInfor` with the EMID extra, the value 1, and the address, longitude and latitude of `mapLocation`, using `!!` on each access. `mapLocation` is only filled once something is posted on the "location" bus. If the answer arrives first, the first `!!` on `mapLocation` throws and the SOS is never sent. I would rather degrade than block: an SOS without coordinates is still useful, and waiting for a location could delay it indefinitely.

I'll read `mapLocation` once into a local, so the three values come from the same snapshot and smart-casting isn't an issue on a mutable property. Then I'll pass `address`, `longitude` and `latitude` through safe calls, falling back to empty strings. The `!!` on the EMID extra stays as is. The `false` branch, which toasts that the emergency has ended, is unchanged. It probably needs a look whether the backend accepts empty place strings. A test should cover a `true` answer with no location received: the upload is called with three empty strings and nothing crashes. A second case should cover a received location: its values are passed through unchanged.